The sound manager works, but its code is hard to follow. The listener callbacks call their parameters androidMediaPlayerId and poolMediaPlayerId, yet the first is the id that playAudio hands out and the second is a player slot. The download path calls a sound URL imageUrl. Several methods store a result in a temporary variable only to return it on the next line. I want these names to say what the values are and the redundant locals gone, with no change in behaviour, so the replay and error flows are easier to maintain.

Today playAudio increments nextMediaId and copies it into recentMediaId. At the end it assigns that to a local returnVal declared at the top and returns it. The local adds nothing, so the method can return recentMediaId directly. getLocalFilestream has the same shape: it declares ins as null, strips everything up to and including "/android_asset/" when the URL contains it, opens the remaining path through the context's assets, stores the stream in ins and returns it. Returning the result of c.getAssets().open(url) directly says the same thing in fewer lines, and the path stripping stays exactly as it is.

The naming is the real problem. In the download task the URL built from the sound's url string is called imageUrl. Probably the code was borrowed from image loading, since it still uses ImageUtil.isLocalFile. Calling it soundUrl fits this class. The ImageUtil call itself stays, because that helper is the existing local-file check and replacing it is outside this cleanup.

In the anonymous ISoundActionListener, the parameter names mislead whoever reads the replay logic. The value called androidMediaPlayerId is the media id from nextMediaId, which the comment in playAudio says starts at 1 and is never reused. It keys mediaId2playtimes and is handed to doPlayAgain, releaseMediaId and getRemainingPlaytimes. The value called poolMediaPlayerId only reaches releaseMediaId and the external listener, and it names the player slot. I rename them mediaId and playerSlot in onSoundFinishedPlaying, onSoundError and onSoundStartsPlaying. Java does not require an implementation's parameter names to match the interface, so the interface can stay as it is for now, though aligning its names later would help. I do need to check whether the outer class has a field called mediaId. If it does, the new parameter would shadow it inside these methods. Every reference in the bodies means the parameter, so behaviour would not change, but I want to know before I commit to the name.

The order of calls in onSoundFinishedPlaying stays as it is. doPlayAgain runs, then releaseMediaId, then playAudio with getRemainingPlaytimes. The renames must not turn into a rewrite of that sequence. The synchronized block on mediaId2playtimes also keeps its logic: any existing entry is removed, and only counts above zero are put back.

Related renames are happening elsewhere in the project, such as clearer buffer and flag names and a named pixel-format constant instead of a magic number. This file follows the same idea: names should describe the value, not where the code was copied from.

Because nothing should change functionally, tests should confirm that the observable behaviour stays the same. Successive playAudio calls should return increasing ids starting at 1. A sound played several times should start again with a fresh id each time and notify the external listener only after the final play. The external listener should receive the same id and slot values in onSoundFinishedPlaying, the same id in onSoundError, and the same count in onSoundStartsPlaying. A URL containing "/android_asset/" should still open the asset path that follows that prefix.